Flow error handling across the app calls a free-standing `handlerException(it)` helper inside `catch` blocks. This is awkward to read and discover. Throwable handling should read as an operation on the caught error itself. Every view model, repository and fragment should be updated consistently so the codebase uses one style.

Right now each flow in `AccountManagementViewModel` ends with `flowOn(Dispatchers.IO)` and a `catch` block that passes the throwable to `handlerException(it)`. The same pattern repeats in `PublishNoteRepository`, a `catch` block calling `handlerException(it)` also appears in `KHomeSearchUserFragment`, and probably in many other files. The helper takes the throwable as its only argument, so it fits naturally as an extension on `Throwable`. Call sites then read `it.handlerException()` and the IDE offers it as a completion on any caught error.

I'm keeping the name rather than renaming it, so the change stays mechanical and diffs stay easy to review. The helper's definition has to become an extension. If the old top-level form is removed, every caller must switch at once or the build breaks, so I need to search the whole project for remaining `handlerException(` calls. What it does when it runs should stay the same. A quick check that a failing flow still reaches the handler is enough.